The click-binding classes name the click callback's view parameter `view2`. That name is unclear, and it sits close to the outer `view` used for lookups in the same method. We want the parameter in `doClick` named the same way in every binding class (login screen, loan supermarket, messages), so the handlers read alike and are easier to review, with no change in behaviour.

In the login binding, three views (get-auth-code, login and agreement) each get a `DebouncingOnClickListener`. Its `doClick(View view2)` only passes `view2` on to `loginActivity.onViewClicked`. The name `view2` says nothing and is easy to mix up with the outer `view` that `Utils.findRequiredView` searches. I am renaming the parameter to `p0` in all three listeners, and in the loan supermarket and message bindings too, so every listener body follows one pattern. I considered names like `clicked`, but the goal is one shared convention across these classes, so I am using `p0` everywhere.

Only a local parameter is renamed. The call target, the debouncing and the comment about a fast double tap reaching `onViewClicked` once all stay the same. In the message binding the handler calls `onViewClicked()` with no argument, so there the parameter is simply unused after the rename. Nothing outside these anonymous classes refers to the name. The existing behaviour still needs pinning down, though: a test that tapping each bound view calls `onViewClicked` with that same view, and only once for a rapid double tap.